Every screen hardcodes its own base URL for loading images, and the hosts differ from screen to screen. The same image name can therefore resolve to different servers depending on where it is shown. All screens should share one configurable image base URL, kept in a single place.

In PinCatchDetailsActivity, onCreate sets directoryUrl to a literal image-directory string. The comment above it says image names are appended directly to that base. The other activities and PinCatchFragmentV2 each set their own literal, and those hosts differ. So the address of an image depends on which screen loads it, and changing the server means editing many files with nothing to keep them in agreement. I'm moving the value into the existing utils Constants class as a single shared field, and each screen will import it and assign directoryUrl from it. I'm not reading the value from resources or injecting it through a base class. Not every screen extends the same parent: some extend FragmentActivity, some BroadcastFragmentActivity, and one is a Fragment. A plain static constant is the smallest change that fits all of them.

The constant has to keep the trailing slash, because callers concatenate names onto it without adding a separator. I also need to check that no other file still hardcodes an images URL. A test should pin that the shared constant ends with "/" and that directoryUrl in each screen equals it.